EventRunnable does not compile: its switch handles the same kind more than once, with case 5 appearing twice, and the import block repeats itself. The class should build again with each kind handled exactly once and the same behaviour as before, so that a VdoPlayerFragment's init listeners still hear about success and failure. This matters because the player module cannot build until it does.

Right now run() switches on the kind and has a case 5 that casts the FragmentCallback's host to VdoPlayerFragment and calls onInitializationSuccess on each listener in fragment.z, passing fragment.x and the payload as a Player. That is followed by case 6 and case 7 for failures, and then a second case 5 with the same body under a slightly different comment. Java rejects duplicate case labels, so the class fails to compile. The 6 and 7 blocks that sit between the two copies probably have their own copies further down as well. The imports for PlayerError, FragmentCallback, InitListener and Player are also listed twice next to the two fragment imports.

I keep one copy of each case and one import list rather than renumbering anything. The copies do the same work, so collapsing them does not change which listener method runs for which kind. I keep the earlier comment on case 5 with the second body. After cleaning up I still need to check two things. First, that cases 6 and 7 remain reachable exactly once. Second, that VdoPlayerFragment and VdoPlayerSupportFragment still resolve, through an import or a shared package. A test should post kinds 5, 6 and 7 and check that each listener gets the matching callback exactly once.